In the media list, thumbnails and type badges are wrong after scrolling. Audio rows can show a video thumbnail that loads late. Video rows can keep the audio badge background from a recycled row. Each row should always show the icon and badge for its own file type.

The adapter's bind code switches on the file extension. For video extensions it loads the video icon through Glide, but it never sets the badge, so holder.typeView keeps whatever background a recycled holder had. After an audio row, that is search_audio_type. The default branch has the same gap for names containing "...". It loads the static video icon, then breaks without resetting the badge. The audio branch sets the image directly with setImageResource. A Glide request still pending on that ImageView from an earlier video bind can finish later and overwrite the audio icon.

My fix is to set search_type explicitly in both video paths. In the audio branch I cancel any earlier request with Glide.with(mContext).clear(holder.imageView) before setting audio_icon. I am not routing audio through Glide, because clearing is enough and it keeps the direct resource set. The rest of the default branch, the SDK 29 path, still needs a look to confirm it sets the badge. A test should recycle one holder across audio and video items in both orders and check the icon and badge each time.